Several test classes each carry their own private fake of an icon pack's resources. Each fake is a Resources subclass that serves an "appfilter" XML and a few solid-colour drawables, and each comes with its own small parser wrapper. The customize-dialog test in the home package has one of these copies. The copies have already drifted in small ways, and the next icon-pack test would add another. The home test should use one shared fake instead of its own. Its behaviour must not change: the same appfilter entry for com.a, and the same 48 px blue drawable.

Right now the customize test defines a private `PackResources` built on the app's assets, display metrics and configuration. Its `getIdentifier` returns 1 for "appfilter" when `defType` is "xml". It returns 2 for "mail_icon" only when `defType` is exactly "drawable". Every other case returns 0, and so does any package other than `PACK`. `getXml(1)` wraps an inline appfilter string in a private `StringXmlParser`. That appfilter maps `ComponentInfo{com.a/com.a.Main}` to "mail_icon". `getDrawable(2)` returns a 48×48 bitmap erased to 0xFF2060C0. The test installs this through `ShadowPackageManager.resources[PACK]` and then opens the icon browser from the Alpha app's customize dialog.

The same pattern appears in the helpers test for the icon pack manager and in the settings sub-screens test, each with slight variations. One copy matches drawables on `defType != "xml"` instead of "drawable". One fills pixels with `setPixels` instead of `eraseColor`. One builds the parser as an anonymous object. That is three copies of the same fiddly `XmlResourceParser` delegation, each with its own hand-numbered IDs. I'm adding one internal class in the base `com.calvovio.launcher314` package of the test sources. It takes the pack name, the appfilter text, and a map from icon name to a colour and pixel-size pair. IDs come from position in a list that starts with "appfilter" and continues with the icon names. This avoids a hard-coded table and lets each test state only its data.

A shared base class with overridable hooks is another option, but the three fakes differ only in their data, so a parameterised class is enough. Each test still keeps its own `PACK` constant and passes it in. That matters because the settings test uses a different package name from the other two.

The shared `getIdentifier` is slightly looser than this file's version. "mail_icon" resolves for any `defType` other than "xml", not only "drawable". The rule is that a name resolves only if being "appfilter" matches `defType` being "xml". For this test, the lookups the code under test makes should still hit the same entries, and the drawable comes out the same: 48 px, solid 0xFF2060C0, made with `eraseColor` as before. Names missing from the map still resolve to 0 and still throw `NotFoundException` from `getXml` or `getDrawable`. The manager test relies on that for its "missing_icon" entry. The appfilter string moves verbatim into the constructor call, so the parsed component and drawable name are identical.

In this file I replace the `PackResources` assignment with the shared class. I delete the private `PackResources` and `StringXmlParser`, along with the imports that only they used: `Resources`, `XmlResourceParser`, `BitmapDrawable`, `Drawable`, `AttributeSet`, `Xml`, `XmlPullParser` and `StringReader`. `Robolectric` and `LauncherScreen` look unused here as well. I'll confirm that before dropping them. `Bitmap`, `BitmapFactory` and `Context` stay, because the rest of the test probably still uses them to check the saved icon and to get the context. The other two test files get the same replacement and their own import cleanup.

No new test is needed. The existing customize test is the check: after choosing "Icon" and advancing 400 ms, the pack browser should still list "Blue Pack" and offer the mail icon for com.a. Whatever it asserts about the saved custom icon should still hold, including its size and colour. If that test and the manager and sub-screens tests pass unchanged against the shared fake, the refactor has preserved behaviour.